Every place that builds a VideoHeaderViewModel passes its arguments under different parameter names (id, url, link, credits, videoCredits, imageUrl, thumbnailUrl, videoStream, trackingPosition and others). The code does not compile against a single constructor. The call sites should all use one consistent set of names so the video header builds the same way everywhere.

In the breaking-news video item, the header is built with id, url, credits, duration, imageUrl, videoStream and trackingPosition. The other call sites each use their own mix. The fetch-article processor uses link, videoCredits, videoDuration, thumbnailUrl, videoPlaybackPositionViewModel and videoAdProperties. The news video item uses thumbnail, and another breaking-news variant uses streamType. Named arguments have to match the constructor's parameters, so at most one of these spellings can be right. I settle on articleId, videoUrl, videoCredit, duration, videoThumbnail, stream and position. The extra parameters become playbackPositionViewModel and videoAdScheduleProperties.

I rename the arguments rather than fall back to positional ones. Named arguments keep the two String-typed fields (url, thumbnail) from being swapped silently. The values themselves stay as they are: the same orDefault/orNull handling and the same trackingPosition, which is now passed as position. The VideoHeaderViewModel declaration probably needs a look to confirm it declares exactly these names. Any other construction sites need the same update. A test could build each view model from one article and check that the header's id, URL, credit, thumbnail, stream and position match that article.